Two behaviours have no test coverage today. The first: when the user has already agreed to the terms and has turned on the biometric lock, the app must not jump straight to the main screen. The second: the "在服务器部署 Pro Agent" button in the connection editor should open a terminal to that server and run a deploy script. That script installs the agent as a systemd service and sets the agent's ports from the connection's settings. Both are easy to break without anyone noticing, so the main flow tests should cover them.

MainFlowTest already drives the app through Robolectric. It launches activities with a `launch` helper, clicks views by their text, and reads the next started activity through `shadowOf`. One existing test checks the extras the editor passes on, such as `agentPassword`, `proServerHost` and `proServerPort`. No test covers the agreement screen when the biometric lock is on, and none covers the agent deploy button.

For the lock, I set `user_agreed` in the `app_prefs` preferences and `biometric_lock` in the `settings` preferences, then launch `AgreementActivity`. The behaviour I want to pin down is negative. No activity is started yet, and the activity is not finishing. It has to wait for the biometric check before it hands off to the main screen. If a later change skips the check and forwards at once, this test fails. I still need to confirm that these preference file names and keys are the ones the activity actually reads. If they aren't, the test would pass for the wrong reason.

For the deploy button, I build an edit intent with a host, port, username and password, plus `proServerPort` 7700 and `proServerWsPort` 7701. I click the button by its label and expect the editor to start `TerminalActivity` with the same connection details. The `startupCommand` extra should carry the script. I assert that the script contains the systemd unit path and the `ExecStart` line that runs the agent with python3, and that `systemctl enable promax-agent` appears before `systemctl restart promax-agent`. The agent source is embedded as base64 in a heredoc. So I split the script on the line that ends the heredoc marker and writes to `/opt/promax-agent/server_agent.py`, take the next line, and decode it with `android.util.Base64`. Then I check that the decoded agent contains `PORT = 7700` and `HTTP_PORT = 7701` as whole lines, so the ports really flow from the connection into the agent.

This touches only the test file, and the app behaviour probably exists already. The split is brittle if the heredoc format changes, but that is exactly the format the terminal relies on, so a failure there is useful. Two things still need a look: that the button text matches the label exactly, and that the heredoc marker is on one line with the payload on the line after it.